On the virtual foreign-market buy screen, the risk confirmation that appears before submitting an order uses the generic two-button confirm dialog. It should use the app's message-style dialog instead, matching the real-trading buy screen, so the warning looks and behaves consistently across both.

Today, when the page data carries a non-empty warningconfirm text and the user has not yet confirmed the risk, the submit path saves the market-order flag into pendingMarketOrder. It then builds a ConfirmDialog titled "风险确认", with the warning text and the buttons "已确认风险" and "返回确认", and shows it. The real-trade buy fragment is moving to MessageDialog, so I am switching this dialog to MessageDialog too, keeping the same arguments: activity, riskConfirmHandler, the boolean, title, message, empty string, both button labels, and the trailing 1. That also means importing MessageDialog. I keep the ConfirmDialog import, since the fragment probably still uses it elsewhere.

This only works if MessageDialog has a constructor with the same parameter order and meaning as ConfirmDialog. I still need to check that. I also need to check that it reports button presses to riskConfirmHandler with the same message codes. Otherwise riskConfirmed would never be set and the order would not resubmit. A test should check both buttons: confirming resubmits with the saved pendingMarketOrder, and "返回确认" cancels without submitting.